Several names in the dictionary app's UI code don't say what they do, which makes the code harder to follow. The fragment helper that triggers the activity's interstitial ad is called refreshMainMenu, though it refreshes nothing. The letter-button callback interface has a method named onItemClick2. The table getters are named getEngIndTable and getIndEngTable even though they return the Latin and Cyrillic tables. Some locals are named letters2, newTest, SHARE_APP, textView2. Please rename these so each name matches its behaviour. Nothing visible to users should change, and every caller should keep working.

Today TranslateFragment calls refreshMainMenu from the swap-icon click and the word-list click. That method only casts the activity to ActivityMain and calls maybeShowInterstitial, swallowing any exception. The name suggests a menu refresh, so readers misjudge what a tap does. The fragment also implements CharacterAdapter.OnItemClickListener through onItemClick2, which appends the tapped letter to the search query. The letter array is called letters2, and it holds Cyrillic-specific characters. So the fix is purely naming: rename the helper to maybeShowInterstitial to mirror the activity method, rename the array to cyrillicLetters, and rename the appended string to newQuery.

Renaming the interface method means CharacterAdapter's OnItemClickListener declaration and its call site in the view holder must change together with every implementer. That includes MyWordsFragment, and it probably includes other fragments that still need checking. Plain onItemClick is fine here. The anonymous AdapterView listeners also use onItemClick, but their signature is different, so there is no clash. The same helper rename applies in MyWordsFragment and FavoritesFragment. The DictionaryDatabase getters become getLatinTable and getCyrillicTable, and AppRepository and MyWordsFragment follow them. I could have inlined the interstitial call instead of renaming the helper. I keep the wrapper because it holds the try/catch that guards against the activity not being ActivityMain.

Behaviour must stay identical. The stored "s_key_table" values come from the same constants, and the layout IDs radio_eng_ind and radio_ind_eng stay as they are. Only the Java fields change, so resources are untouched. MyWordsFragment hides the letters recycler in both branches, and I leave that logic as it is. A compile plus a quick check should confirm the result: tapping a letter still appends it to the query, swapping still toggles tables, and the nav counts still show.